Tapping a voice note to download it should start the fetch-and-play job on a real coroutine scope. Today the media click action holds a separate task-scope type, so it cannot launch that work the way the rest of the UI now does. Switch it to the standard coroutine scope.

MediaDownloadClickAction is a Function0 that carries the media item, a player marker, a scope, and three MutableState holders: pending file id, playing file id and loading state. Its scope field and constructor parameter are typed as TaskScope. Elsewhere the download job is becoming launchable: CallSignalingJob gets a constructor that takes the peer id, cache, player, file-name, failed-file and loading states, and it becomes a suspend block over a CoroutineScope. DualModeLambda is also moving from TaskScope to CoroutineScope. For the click to launch that block, the scope it holds has to be kotlinx.coroutines.CoroutineScope. So I change the field type and the constructor parameter, and I import CoroutineScope.

I don't keep TaskScope and add an adapter. That would mean two scope types for the same job. Call sites that build this action have to pass the composable's coroutine scope, and those need a check. The invoke body also needs a look: it probably launches on the scope and should build the CallSignalingJob block. A test should confirm that a click launches on the given scope. It should also confirm that the loading state always ends false.